When someone receives a picture whose message carries only a file id and hash, with no image size, forwarding it to another chat does not work as it should. The forward should still go out as a picture, and the forwarded copy should settle into the normal "sent" state. People forward such pictures routinely, and a copy that never goes out or never shows as sent looks broken.

I haven't pinned down where the forward path breaks for a sizeless picture yet. It probably assumes width and height exist in the incoming message and fails or stalls without them, or it tries to measure the image. In this case the file holds only the first four bytes of a PNG signature, so it cannot be decoded. Either way, that code still needs a look. The fix should make forwarding treat the size as optional, not invent dimensions at the sender. The peer has already sent a message without them, and the forward must cope with what arrives.

The test is what needs the care. User a is logged in with the chat with b open. A real file is stored on the stub server, and b's device sends a category-2 message with empty content plus `fileid` and `filehash` only. After the picture appears, I long-press `received_image`, choose the forward action, and tap the first conversation in the dialog. Two things must hold. First, b's device receives content whose `type` is 2, so it goes out as a picture and not as text or nothing. Second, the last message in the resulting chat reaches `send_status` "y" within the wait, so the copy doesn't stay stuck as pending or failed.